Bubble charts size their bubbles wrongly when a size value is negative. A bubble's area should reflect how big its size value is, whatever its sign. The point with the largest magnitude, even if negative, should get the maximum radius, and the others should scale from there.

The bubble layout probably scales each radius from the signed size value. That means a size of -4 counts as smaller than 2, so the negative bubble ends up tiny and the positive one becomes the largest. It also likely throws off the maximum used for normalisation. The fix should use the absolute size in both places: when finding the largest size across the series, and when working out each segment's ratio against it. Clamping negatives to zero would hide data that carries real magnitude, so I'll avoid that. I need to keep the case where every size is zero, so the maximum magnitude is zero, free of a division by zero. It should stay consistent with whatever that case does now. Where the radius range and minimum radius come from still needs a look.

The test should extend the existing bubble test in ColumnChartTest. It will set two points with sizes -4 and 2 and run Charts.layout. Then it asserts through BubbleSegment.getRadius that the first segment gets 60, the maximum, and the second gets 45. That pins down both the magnitude-based maximum and the linear scaling in between.